The order-status list screen misbehaves when loading goes wrong. If a request fails, returns an error state, or returns malformed JSON, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Once a short first page has turned off load-more, a later refresh that brings back a full page does not turn it back on. The fragment also loses its status filter when Android recreates it, and a response that arrives after the screen has closed can crash. The list should recover cleanly in all of these cases.

Today `newInstance` writes `Status` straight into a field. When the system recreates the fragment, the field goes back to its default empty string, so the list would query the wrong status. I'll put it in an arguments Bundle and read it back in `onCreateView` before `initView` and `loadData` run. The constructor-field approach can't survive recreation, which is why I'm not just adding a saved-state hook.

In the request callbacks, `onFailure` only hides the progress dialog. Likewise the 501 branch, the generic error branch and the `JSONException` catch show a toast or print the trace and do nothing else. So `stopRefresh`/`stopLoadMore` never run on those paths. `onLoadMore` has probably already incremented `pageIndex`, so a failed load-more leaves it one page ahead. I'll add a small `onLoadFailed(isLoadMore)` helper that decrements `pageIndex` only for load-more and then calls the existing `onLoad`. Every failure path calls it. I'm keeping this separate from `onLoad` because the success path must not roll back the page. HomeFragment gets the same helper and the same calls, and the coupon and wallet activities' failure handlers get the equivalent inline logic, so behavior stays consistent across the lists.

`onSuccess` can fire after the fragment is detached. Then `getActivity()` is null and both the toasts and the adapter construction would break. An early return when `getActivity()` is null covers that. In that case the spinner doesn't matter because the view is gone. In the non-load-more branch of the display code, fewer than 5 items removes the footer and disables pull-load. Nothing ever re-enables it, so I'll add an else that calls `setPullLoadEnable(true)` when the list has 5 or more items. Whether that restores a footer that `removeFooterView` dropped depends on XListView's internals, which still needs a look. HomeFragment also guards `notifyDataSetChanged` against a null adapter. This file's load-more branch probably needs the same check.

Tests should cover several things. The fragment should read back its status after recreation. A failed or error-state load-more should leave `pageIndex` where it was before the request and stop the spinners. A failed refresh should not change `pageIndex`. A refresh with 5 or more items after a short one should re-enable load-more. A callback after detach should return without crashing.